AddonStatusConsumer gets its RxJava and Kotlin runtime types (Flowable, CompositeDisposable, Consumer, Schedulers, Function0/Function1, Unit, Intrinsics) from short packages with unclear names such as ap, cp, cr, dr, ep, pq and wp. Its null checks also go through an unclear Intrinsics.e method. AddonStatusPoller and other classes it works with are moving to the real io.reactivex and kotlin types, so this consumer no longer lines up with them. It should use the standard library types and null-check calls, and its polling behaviour should stay the same.

Right now the consumer pulls Flowable, CompositeDisposable, Consumer and Schedulers from ap, cp, ep and wp. It takes Function0, Function1 and Unit from cr and pq. In accept it casts the object to Pair2 and checks the captured poller, view, onSuccess and onError with Intrinsics.e under the labels "this$0", "$view", "$nextAction" and "$nextActionAfterError". AddonStatusPoller.startRecording now takes kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit> and Function0. The onSuccess and onError fields must have those same types, or the poller can't hand its callbacks to this consumer.

I'll point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'll swap Intrinsics.e for checkNotNullParameter with the same labels, so a null capture still fails fast with the same name. I could keep the short aliases and adapt at the poller boundary, but that would mean two parallel type sets for the same callbacks. The sibling classes are already dropping those aliases.

The kp stream classes and pq.Pair2 stay as they are for now. Whether Pair2 should become a standard pair type still needs a look. ActionConsumer's kind 2 branch still calls dr.i_2.e and casts to pq.i_2, so its checks probably need the same cleanup later. A test should run accept with a status pair and check that the fromId switch still sends each status to nextAction or nextActionAfterError. It should also check that a null captured field throws an error naming the right label.